The layer search screen still builds its list on the older section adapter, its row factory and a standalone map-source section factory. The neighbouring map menu screens are moving to the shared recycler section infrastructure, so this screen is now the odd one out. Bring it onto the same infrastructure. Behaviour should not change: the top row still moves focus to the search field, and the custom-sources section still appears only when requested and when custom sources exist. Its coroutine scope and main dispatcher should also be clearly identified, and named for what they are.

Right now LayerSearchFragment creates a SectionAdapter. It adds a RowFactory row whose click calls binding.searchView.requestFocus(). Later it launches on ioCoroutineScope, fetches mapSourceController.getCustomSources(), and if showCustomSourceCategory is true and the list is non-empty, switches to mainCoroutineScope to add a section built by a MapSourceSectionFactory. That field is declared as a CoroutineDispatcher, so the name mainCoroutineScope is simply misleading. Both coroutine fields are private lateinit and carry no qualifier, so nothing marks which scope or dispatcher they are meant to be.

The sibling screens (the map menu, the add-source list and the preset selection) are being switched to SeparatedRecyclerViewAdapter with RecyclerViewSection, and to MapSourceRecyclerSection.Factory for map-source sections. I want this fragment on the same types, not a local bridge back to SectionAdapter. The adapter becomes SeparatedRecyclerViewAdapter<RecyclerViewSection<*, *>>, because it holds two different kinds of section. The focus row becomes an ActionRowSection using R.layout.categories_row with the same requestFocus lambda. The custom section comes from mapSourceRecyclerSectionFactory.create with the same fragment argument as before.

For the threading fields, I rename mainCoroutineScope to mainDispatcher and put @MainDispatcher on it. I put @ActivityIoCoroutineScope on ioCoroutineScope. The qualifiers let the graph tell these bindings apart from other scopes and dispatchers. I make both public lateinit so they match the other injectable fields. Whether each field actually receives @Inject still needs checking against how the Hilt base class is wired. I also add app (MapApplication) and analyticsController, in line with the sibling fragments. They aren't used in the parts I'm touching, so I need to check that the rest of the class doesn't expect something else. Once RowFactory, SectionAdapter and the unnamed MapSourceSectionFactory are gone here, I should search for other users before anything is deleted.

The edge cases stay as they are. With no arguments, or no such key, showCustomSourceCategory is false and no custom section is added. An empty custom list also adds nothing. The section is still added only after withContext(mainDispatcher), never from the IO coroutine. A test should pin down four things. The first row is present and focuses the search view when tapped. The custom section is absent when the flag is false or the list is empty. It is present when both conditions hold. The adapter mutation happens on the main dispatcher, which I'd check by injecting a test dispatcher for the qualified binding.